Several Robolectric activity tests each carry their own private helper for reading a TextView's text by id. LandingActivityTest has one for activities and also calls the shared `Screens.text` by its full name in places. ThoughtBoxTest and DailyCurrentAffairTest keep their own copies too. LandingActivityTest's row-title lookup repeats the same TextView cast inline. The copies drift and make the tests noisier to read. Every test should read on-screen text through the one shared helper in the same short form. The assertions and what they check stay exactly as they are.

Right now LandingActivityTest defines a private static `text(Activity, int)` that casts `activity.findViewById(id)` to TextView and returns its text as a string. The same test also calls `Screens.text(again, ...)` with the class name for the dashboard button labels, so two helpers do the same job in one file. `rowTitle` does its own `((TextView) rows.getChildAt(i).findViewById(...)).getText().toString()`. ThoughtBoxTest has View and Activity versions, and DailyCurrentAffairTest has a View version. All of them do the same cast and read.

My plan is to drop the local helpers and statically import `Screens.text`, the way these tests already import `chooseGrade`, `next` and `waitFor`. The qualified `Screens.text` calls then become plain `text`, and `rowTitle` becomes `text(rows.getChildAt(i), R.id.landingLVChapterTitle)`. The local private methods have to go, not sit beside the import: a method named `text` declared in the class shadows a single-static-import of the same name, so the import would be pointless. Once nothing in LandingActivityTest names TextView any more, its import goes too.

The row case passes a View, not an Activity. So `Screens` needs a `text(View, int)` overload next to the Activity one the tests already call. I still need to check that both exist in Screens and add whichever is missing. One possible difference is that ThoughtBoxTest's Activity version went through the window's decor view, while LandingActivityTest's used `activity.findViewById`. For views inside the content layout both should find the same view, so either body should work for the shared version. Nothing about the checks changes, so no new test is needed. The existing assertions on "Subscriptions", "ThoughtBox", "Transaction", "Refer a Friend", "Study Guide" and the chapter row titles have to compile and pass unchanged, and so do the assertions in the other two tests.